Several places in the app compare the Android SDK level against bare integers, and one menu array uses bare numbers for item types. Readers have to recall which release each number means. These comparisons should read as named platform versions and named constants, with behaviour unchanged.

In ImageViewFragment, the local big-image loader picks an executor by testing android.os.Build.VERSION.SDK_INT > 10. Above that level it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the decode does not queue behind the serial default executor. Otherwise it falls back to execute(). The literal 10 is GINGERBREAD_MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way the boundary stays exactly where it is. Using the short Build name probably needs an android.os.Build import in this file, and I need to confirm it is there.

The same cleanup applies elsewhere. In ChatFragment's pickImage, 19 becomes KITKAT, and menuItemTypes uses the ITEM_* constants. The ITEM_LOCATION value shown is 3, matching its old literal. I should still check that ITEM_TAKE_PICTURE and ITEM_PICTURE equal 1 and 2. Since nothing functional changes, tests only need to confirm the branch boundaries are unchanged.